On the My Rota screen, pulling to refresh while a further page of rota or rota requests is still loading leaves stale rows behind. The late reply from before the refresh lands on top of the fresh first page, so the list shows extra or duplicated entries. After a pull, each tab should show the fresh first page and nothing else.

In FragmentRotaRequest the page load builds a Retrofit call from api.getRotaRequests and enqueues it. onResponse parses the rows and adds them to the adapter inside a Handler.postDelayed runnable, and onFailure hides the progress dialog and sets an error. None of these paths checks whether a refresh has happened since the call was made. So if a scroll starts loading a later page and the user then pulls, the old reply, or its delayed runnable, still appends rows after the refresh has reset the list. FragmentRota has the same shape and needs the same fix.

I plan to keep a field holding the latest page call and set it whenever a call is made. Each callback compares its call against that field and returns early if they differ. The check has to go in three places: onResponse, onFailure, and the start of the delayed runnable, because the runnable can fire after a refresh even when onResponse was still current. I prefer this to cancelling the old call, since cancelling alone does not stop a runnable that is already posted. The test should seed more than one page of rows on each tab, then scroll to the end, pull, let pending work settle, and assert that the list matches the first page.